A chat message cannot be handed from one screen to another today. There is no way to put a full message object into an Intent or Bundle, so a screen that opens on a message, such as a forward, detail or preview view, gets only an id and has to reload or rebuild the message. We want a whole message, including its attachment, contact card, web-share, review, vote and sign-in bodies, @-mention list, sequence number and flags, to travel between screens and arrive intact. Code that creates an empty message with the no-argument constructor must keep working.

Today ChatMessage extends IMMessage and has no constructor of its own, so callers rely on the implicit no-argument one. For example, the screenshot code creates `new ChatMessage()` and fills it through setters. Nothing lets Android flatten the object. To pass a message in an Intent, I make the class Parcelable, which means adding a constructor that takes a Parcel. That removes the implicit default constructor, so I have to declare an explicit empty `ChatMessage()` or those callers stop compiling.

Most of the state is plain strings. Some, like uniqueId, with, from, chatType, type and status, sit on IMMessage. Others belong to ChatMessage itself: id, content, dir, readStatus, security, time, timestamp, the article title and image, and so on. I write all of them as one string array of 26 slots. Reading and writing then follow a single ordered list, which is easier to keep in step than 26 separate writeString calls. writeStringArray takes null elements without trouble. The reader has to allocate exactly 26 slots, because readStringArray checks the length. The seven booleans work the same way as a seven-slot array.

The attachment already has a string form through dumps and loads, so I put it in the last string slot and skip a second serializer. I need to confirm that Attachment.loads accepts null, because a message without an attachment writes null there.

mSeqNO is a boxed Long that can be null, so I use writeValue and readValue instead of writeLong. The @-jid list is a fastjson JSONArray. I send it as its JSON string and parse it back with JSON.parseArray, keeping null as null.

The card is a small object. I write a presence int, then its five fields: cardType, name, nickname, akeyId and avatarUrl. The four protobuf bodies are shareInfo, mReviewInfo, mVoteInfo and inInfo. Protobuf already gives me toByteArray and parseFrom, so each goes out as a byte array. writeByteArray(null) comes back as null from createByteArray, so no separate presence flags are needed. Making these fields Java-Serializable would be heavier and would not fit generated protobuf classes.

parseFrom throws a checked InvalidProtocolBufferException, which a Parcel constructor cannot declare. Bytes we wrote ourselves should never fail to parse, so I wrap the exception in an IllegalStateException instead of quietly dropping a body. describeContents returns 0, and CREATOR follows the usual pattern.

IMMessage.ArticleMsgInfo gets the same treatment so that article entries can be parcelled too. Its fields are five strings and a long timestamp. I should also check whether the receiving screens read any ChatMessage field beyond the ones I carry, and extend the string list if so. The write order and the read order must match exactly. Any later field added to the list needs a matching array size on the read side.

A test should round-trip messages through Parcel.obtain, marshall, setDataPosition(0) and CREATOR.createFromParcel. It should cover a bare message from the no-argument constructor, which has every optional field null. It should also cover a fully populated one with an attachment, a card, all four protobuf bodies, a non-null and a null mSeqNO, an @-list, and mixed boolean flags. Every field should compare equal afterwards. Card-present and card-absent cases and an empty @-list deserve explicit checks, and ArticleMsgInfo needs its own round-trip, including timestamp.